In the friend-request pass callback of NewFriendPresenter, the parsed server response sits in a local named bean2. It reads like a second copy of the outer bean, the applicant being approved. Give it a name that says it is the server's reply, so the two cannot be mixed up.

In onSuccess of the friendship-pass request, the result string is parsed into a NewFriendListBean called bean2. On success the code shows a toast, calls view.onPassApplySuccess(bean) and may send a friend-added notice using bean.imid and bean.applicantNick. On failure it shows bean2.errmsg. So bean and bean2 sit side by side with different meanings: one is the applicant, the other is the response. The numeric suffix hides that difference, and it makes it easy to pass the wrong one to the view or the sender. Other classes probably have the same kind of suffixed local.

I rename bean2 to reply at its declaration, its isSuccess check and its errmsg use. I leave bean untouched, since the view and the notice depend on it. Behaviour does not change, so the existing pass-success and failure paths only need to compile and act as before. A test could check that a failed reply still toasts its errmsg.